The receipt editor controller still builds its table card from the old receipt editor panel, while the rest of the card-panel tabs are moving to a common set of panels. The receipt table card should use the shared panel type, and still be wired to the owning card panel, so the receipts tab behaves like its siblings.

Today `ReceiptEditorController` keeps a `ReceiptEditor` in `editor`. `createTablePanel()` builds it with `this` and returns it as the `AbstractReportPanel`. After `super( cardPanel )` runs, the constructor hands it the card panel through `setCardPanel`. The comment says the super constructor must create both panels, so `editor` and `suggestions` are already set by the time the constructor body runs. I am swapping the editor for `AccountingColorCodePanel2`. That class probably still needs to be checked: it must take the controller in its constructor and be usable as an `AbstractReportPanel`.

The new panel takes the card panel through `setColorCode` rather than `setCardPanel`. That name is unclear. I should confirm it really stores the card panel and is not some unrelated setter. I leave `suggestions.setCardPanel` alone. I also keep the assignment inside `createTablePanel()`, because moving it into the constructor would leave `editor` null when the super constructor runs. Other callers that expect a `ReceiptEditor` from this controller still need a look. A test should build the controller with a card panel and check two things: `createTablePanel()` yields the new panel type, and that panel is bound to the given card panel without a null dereference.